The main activity has redundant casts that clutter the code and raise IDE and lint warnings. One boxes an int message argument to Integer only to unbox it, and others repeatedly cast the pager container to ViewPager. They should go, with behaviour left exactly as it is.

In the handler's case 4, msg.arg1 is already an int. Casting it to Integer and assigning it back to an int does nothing useful. I can read it directly and pass it to SharePreferenceManager.saveIntervalTime as before.

In the adapter's instantiateItem, container is cast to ViewPager three times just to call getChildCount, removeView and addView. Those are ViewGroup methods, so the casts are redundant as long as the parameter is declared as a ViewGroup. I'll check the signature so that dropping them still compiles. I'm not touching the logic: the child-count comparison against position modulo advViews.size(), the conditional removal, the add and the returned view all stay the same, as do the existing comments. Similar cleanup probably applies in other files.

Since nothing behavioural changes, the checks are a clean compile with no new warnings, that the saved interval still matches arg1, and that the advert pager still adds and shows its pages as before.